The create-file action still depends on the old account session and a legacy coroutine utility, while the firefly module now has its own session source. It should take user identity from that module-level session and do default-document creation off the main thread. Failures must still surface as before.

Today CreateFile takes a UserSession and passes it up to CollaborationCreateAction. In onCollectCollaborationParam, inside firefly.execute, it builds the default document through Coroutines.runSuspending. Any failure there is rethrown as an IOException that keeps the cause. The base class is switching its session parameter to SessionRepository, and it now reads the user from session.fenbevoId instead of accountId/userId. So CreateFile has to change its constructor type to match, or it will not compile. I also replace Coroutines.runSuspending with withIo from common. That keeps the document factory work on an IO context without pulling in the old util package.

I leave the try/catch and the IOException wrapping as they are. Throws inside withIo should still reach that handler and propagate out of execute. Whoever constructs CreateFile, probably a DI module or factory, and any other CollaborationCreateAction subclasses still need a look so they pass a SessionRepository. A test should confirm that a factory failure still arrives as an IOException carrying the original cause. It should also check that the param handed to onCollectCollaborationParam carries the team id, the current folder and the session's fenbevoId.